The deals screen's view contract offers its lifecycle owner and host activity as properties. Other screens' contracts, such as the new deals list, offer them as getter methods. The contracts should agree so that every screen's view can be implemented and driven the same way.

Today MelneTraView declares `lifecycleOwner` and `activity` as vals. MelneTraPresenterImpl reads them as properties: `view.activity` for the ViewModelProvider and `view.lifecycleOwner` for observing deals. It also checks `view.isActive` as a property inside the load callback. The interface is being reshaped into `getLifecycleOwner()` and `getActivity()` functions, and it also gains a typed `setPresenter(MelneTraPresenter)` that the untyped BaseView override forwards to. The presenter therefore has to call the getters explicitly. `isActive()` is evidently a function on BaseView, matching how SubCategoryActivity overrides it, so the property-style call must become a call too.

I keep the property form out of the interface rather than adding vals next to the functions, because duplicating both forms would invite diverging implementations. The implementing view probably needs updating to override the new functions, and that still needs a look. Behaviour should not change. A test should confirm the presenter still registers itself, observes deals on the view's lifecycle owner, and skips the callback when the view is inactive.